The e-bill detail screen no longer builds against the current shared UI components and the e-bill repository. The bill fetch, loading spinner, top bar, file downloader and download-loading flag are all wired to older signatures and helper types. I want the screen brought back in line with those APIs without changing what users see. It should still show a spinner while the bill loads, leave the area empty if no bill arrives, render the bill with its actions, and start a PDF download only when the server returns a usable link. Other screens using these components are being updated the same way.

Right now the screen fetches the bill through `billConsumer.LaunchAction(Unit)` calling `viewModel.ebillRepository.getBill`. It mirrors the download consumer's loading into `isDownloadInitiated` through a `BooleanStateSetter(isDownloadInitiated, 5)`. It builds the top bar with an `icon` painter, and it creates the file download consumer with an `ErrorMessageResolver(1, context)` and a custom loading message. It shows `CommonProgressComposable(shouldShowProgress = true, progressStyle = true)` while loading and passes `BillActionFunction(navController, state, 1)` straight into `BillContent` along with a named `item = bill`. Each of those spots targets a signature or helper that the rest of the project has moved away from. The neighbouring screens changing alongside show the same pattern: `TopAppBar` now takes `backgroundPainter`, and `fileDownloadConsumer` is called without an error resolver.

I'll move each call site to the current shape. The one-time fetch becomes `launchOnce(Unit)` calling `viewModel.eBillRepository.getEBillDetail(billId = billId)`. The download action calls `getEBillDownloadLink(billId)`. For the loading flag I'm dropping the setter helper and passing a plain lambda that writes `isDownloadInitiated.value`. That is the most direct form, and it doesn't depend on a helper whose second argument had no obvious meaning here. The top bar gets `TopAppBars.backgroundPainter()` as its `backgroundPainter`, matching the other screens. The file downloader is created with just `scope = viewModel.viewModelScope`.

Two parts need care. First, `CommonProgressComposable()` now relies on its defaults. I still need to check that those defaults give a visible spinner equivalent to the old `shouldShowProgress = true` plus `progressStyle = true`, or the loading state could silently render nothing. Second, dropping the custom loading message and error mapper means the "downloading <title>" text and error wording come from the consumer's own defaults. That is probably acceptable given the other screens do the same, but the strings are worth a look.

For the bill actions I'm wrapping `BillActionFunction(navController, state, 1)` in `remember(state, navController)` and casting it to `() -> Unit`. `BillContent` apparently expects a plain function type in that position. The exact relationship between `BillActionFunction` and that type is unclear, so the cast needs verifying at compile time and shouldn't be assumed. Remembering it keeps the same instance across recompositions unless the state or controller changes. I'm also passing `bill` positionally, since the named `item` parameter is probably no longer there.

The download body must keep its behaviour. It always returns the response, even a null one, so the action consumer sees the outcome. It starts a download only when the response is non-null and `downloadLink` is non-null and not blank. Chaining `response?.downloadLink?.takeIf { it.isNotBlank() }` before calling `fileDownloadConsumer.fileDownloadCallback` expresses exactly the old `!isNullOrBlank()` check. Empty and whitespace-only links still do nothing. The download work still runs in the view model's scope, so leaving the screen doesn't cancel it.

A test should pin down several things. The spinner shows while the bill request is loading, and the box stays empty when loading ends with no bill. `isDownloadInitiated` flips true and back to false around the download action. The file download callback fires only for a non-blank link, and never for a null response, a null link, or a blank one. The action consumer receives the response in every case. The unused imports for the resolver and the setter helper go away as well.